After a payment is started on the flower purchase screen, the order-status poll keeps rescheduling itself every second while the order is unpaid, even after the user leaves the screen. Polling should stop once the screen is destroyed, so it no longer makes requests or shows toasts for a page that is gone.

Right now the poll callback reposts myTask on handler after 1000 ms whenever success is not "yes". Nothing ever breaks that loop except a successful payment, and onDestroy only unregisters from EventBus. A user who backs out without paying leaves a runnable firing forever and holding the activity, which probably leaks it and keeps hitting the server.

I need two guards, because one alone leaves a gap. Removing myTask from handler in onDestroy clears a post that is already queued. But a request may still be in flight at that moment, and its callback would post again afterward, so the else branch also has to check isDestroyed() before rescheduling. The success branch stays as it is. BuyVip has the same loop and gets the same treatment. A test should confirm that after destroy no further myTask runs, both when a post is pending and when a response comes back late.